Error and trace logging is split between two objects reached through LoggerHolder, logger and broadcaster, and each has its own method names. Call sites use them inconsistently. I want one uniform way to log errors, debug and trace messages, so that severity is expressed the same everywhere and the backend can change without touching callers.

In this class, the IOException and NoSuchElementException handlers call LoggerHolder.logger.logError() and then fall back to an empty list. The branch that finds an option containing "rw" calls LoggerHolder.logger.log() before returning true. Elsewhere, the same kinds of failure go through broadcaster.error(), broadcaster.report() or logger.error(cause), and one call uses logger.e(string). Severity is inconsistent, and every caller is tied to whichever object it happened to pick. I am putting level-named entry points directly on LoggerHolder: logError, logTrace and logDebug. logError takes an optional throwable or string, which covers the logger.error(e) and logger.e(...) forms. I prefer this to standardising on logger or on broadcaster, because either choice would keep callers bound to one concrete object.

The mapping is mechanical. Error-style calls become logError, the plain log() calls become logTrace, and broadcaster.debug() becomes logDebug. Where a cause was passed before, it still has to be passed. Each call site keeps its control flow and return values. Every remaining use of LoggerHolder.logger and LoggerHolder.broadcaster across the project still needs a sweep. A test should pin down two things. First, the empty-list fallback on both exception types and the true return on an "rw" option are unchanged. Second, each facade method reaches the intended level and forwards its argument.